The test command that reports subsystem IDs only shows the IDs parsed from the command path. It gives no evidence that a command is injected with its owning subsystem and module instance. We want it to report where it runs, so tests can check that injection into commands works.

Right now the `Ids` command in `TestModules` returns a `TreeMap` copy of `context.getSubSystemIds()` and nothing more. Because of that, `commandPathWithSubsystemIds` only checks path parsing. I want the same command to also prove that the framework injects the enclosing `SubSystem` and `IModuleInstance` into a command. So I add two `@Inject` fields and put an extra "in" entry holding the module name and the subsystem name, separated by a space. I reuse the existing command rather than creating a new one, so a single run checks both IDs and injection. The `TreeMap` keeps the key order deterministic, which places "in" between "db" and "table".

The LauncherTest expectations change to match: "{db=5, in=tools table, table=t}" when IDs are given, and "{in=tools table}" for the listing path that has no IDs. That second case matters because injection has to work even when the ID map is empty. I still need to confirm that the injector actually binds these two types for commands. Otherwise the fields would be null and the command would throw.